Centred text from the bitmap font renderer lands off-centre: it starts at the anchor point and runs to one side instead of straddling it. Separately, '#' and '-' do not break joined-letter runs, while character code 23 does. Centred labels should sit correctly, and word shaping should split on those marks.

In the HCENTER branch of drawText, the code already computes tw with getTextWidth(text). It then draws the glyphs from the last index back to the first, starting at the caller's x without shifting it. So x is treated as the left edge, and the text spills to one side of the intended centre. The fix is to subtract tw / 2 from x before the loop. Other ways to place the text, such as recomputing each glyph's position from the middle, would rework a loop that otherwise seems sound, so I'll only shift the start. Integer halving can leave odd widths one pixel off, which is acceptable.

isSeparatorChar decides where a run of connected-form letters breaks. It lists 23, which looks unintended, and it omits '#' and '-'. I'll replace 23 with those two characters. A test should render centred text and check that it spans x - tw/2 through x + tw/2. It should also check that strings containing '#' and '-' split into separate shaped runs.